On the student course screen, shaking the phone currently does nothing. Students should be able to shake the device while this screen is open to trigger the shake action. Detection should run only while the screen is in the foreground, so it does not drain battery or fire when the user has left the screen.

The activity already imports Sensor, SensorEvent and SensorEventListener, but nothing here subscribes to any sensor. Its onPause only calls super, and onResume only wraps super.onResume in the NBSAppInstrumentation begin and end calls. So no accelerometer data reaches this screen, and a shake cannot be noticed. I will keep a single listener instance as a field, a ShakeSensorListener. The shake threshold and the callback that reacts to a shake probably belong in that class, which is defined elsewhere and still needs a look. Using one field instance means the same object is registered and later unregistered.

I will register the listener in onResume with SensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) at SENSOR_DELAY_NORMAL, placed before activityResumeEndIns so the instrumentation bracket stays intact. I will unregister it in onPause rather than in onStop or onDestroy, so events stop as soon as the screen loses focus. Some devices have no accelerometer, and then getDefaultSensor returns null, so I need to check how registerListener handles a null sensor. A test should confirm that the listener is registered after resume and gone after pause, and that repeated pause and resume cycles never leave two registrations in place.